When the spirit book screen opens, typing does not go into the name field: keys are lost until the player clicks the field. The field should take keystrokes as soon as the screen appears. The test should reproduce real typing, not set the field's value directly.

SpiritBookScreen builds its name EditBox and calls setFocused(true) on the widget itself. The screen never records it as its focused child, so the key and char events that Minecraft hands to the screen are probably not routed to the field. The player has to click it first. Setting focus through the screen's initial-focus mechanism, setInitialFocus, makes the screen own the focus, so charTyped reaches the box. I prefer that to adding a mouse click in the test, because the bug is about what the player sees on opening.

The test in SpiritBookTest hides the bug today. It finds the EditBox among the children and calls setValue on it, skipping focus entirely. I'm changing it to feed each character of the typed string through screen.charTyped, as Minecraft would, without a click. The EditBox import then becomes unused. The rest stays as is: pressing the first Button should still close the screen, and the drawn text is still returned. A regression would show up as an empty name reaching the ritual.